The save and game code, and its tests, use opaque short names such as r2.g_2.h, v1.b_2, a_2 and the field f for the file service, JSON helper and move list. This makes the code hard to read and maintain. Code and tests should use the readable libGDX API names throughout instead.

Right now LocalSaveTest installs file access by assigning r2.g_2.h to a new v1.b_2 built from the Robolectric application. It then checks the move count through a field called f on the history list. LocalSave reads and writes through g_2.h.h(name).l() and .p(bytes), parses and serializes with m_2's c and k, and appends with a_2.a. None of these names say what they do. I am moving the project onto the real libGDX names: Gdx.files with local, readBytes and writeBytes, Json with fromJson and toJson, and Array with add and size. Renaming only inside LocalSave would leave the tests still calling the old names, so the tests have to change in the same step.

In this test I assign Gdx.files to a new Files built from the application and read the count through size. The rest stays as is. PostureTest and SolvotixAITest need the same treatment, and other code probably does too and still needs a look. The test still has to confirm the round trip after switching slots: posture 3, think level 7, AI moves first, a history of two moves, and 0x3535 at index 1.